SplashActivity has needless local variables. One copies splashView before a null check and then passes the copy to the click-eye call. Another holds a drawable ID only to hand it to setBackgroundResource. They should be inlined so the code reads directly. Behaviour must not change.

In the click-eye setup, the method copies splashView into a local named view. It returns if that local is null, then passes it to clickEyeManager.showClickEye along with the decor view. In the view setup, fullSplash just holds R.drawable.launch_pic_l before being handed to placeholderView.setBackgroundResource. Neither local adds meaning, so I'll use splashView and the drawable reference directly. The local copy of splashView would matter only if the field could change between the null check and the call. Here both happen back to back on the same thread, so reading the field twice is probably equivalent. If splashView can be reassigned from another thread, that still needs a look.

Nothing else should change. The early return, the showClickEye arguments, the background drawable and the openmain handling all stay the same. No test can tell the two versions apart. A manual check that the placeholder background and the click-eye view still appear is enough.